The SOS flashing mode crashes instead of blinking. When a user starts SOS, the app throws a null-pointer failure as soon as it tries to schedule the first flash. Stopping SOS or releasing the camera hits the same failure when it tries to cancel pending steps. The pattern never plays, and teardown can break. SOS should blink its full timed on/off sequence through the app's main-thread scheduling. Switching it off, or releasing the camera, should cancel any remaining steps so the light does not keep toggling afterwards. This matters because SOS is a safety feature.

Right now every scheduling call in FlashController goes through `((HandlerHelper.Scheduler) null)`. That is a cast of a null reference, so each `scheduleNow`, `schedule` and `cancel` call dereferences null. In `runSosPattern` the NullPointerException is caught by the surrounding `catch (Exception e)` and only printed. So the camera opens but no step is ever queued, and the light never blinks. In the mode-1 branch of the close path and in `releaseCamera` there is no such catch in the lines I'm working with. There the exception escapes before `torchOn` and `mode`, or `sosStep`/`sosDelay` and `camera.release()`, are updated.

The cause is simply that there is no real scheduler instance to call. HandlerHelper now provides one: a static final `scheduler`, a Scheduler subclass of Handler bound to the main looper. Its `handleMessage` forwards `msg.what` to the registered FlashListener's `onFlashEvent`. `scheduleNow` sends an empty message, `schedule` sends one delayed, and `cancel(token)` calls `removeCallbacksAndMessages(token)`. Passing null there removes every pending message on that handler, which is exactly what stopping SOS needs.

I'm pointing every call site at `HandlerHelper.scheduler` rather than giving FlashController its own Handler. A single shared instance means the 101/102/104 codes land in the same listener that the rest of the app registers. It also means a cancel from either exit path clears the same queue that `runSosPattern` filled. A private Handler would need its own dispatch and could leave messages stranded on a second queue. The one-line edits keep the existing timings and codes untouched, and the 446 ms unit and the 104 end-of-pattern code at 12652 ms stay as they are.

Edge cases: `cancel(null)` clears everything on the shared handler, including anything queued through `HandlerHelper.post`. That is probably fine, since posts share this queue, but it is worth a check. If no listener is registered, messages are silently dropped rather than crashing. Someone has to call `HandlerHelper.register` before SOS runs, and I still need to confirm where that happens and that codes 101, 102 and 104 map to torch on, torch off and pattern end there. Calling `runSosPattern` twice without cancelling would interleave two sequences. That behaviour is unchanged and not part of this fix.

A test should start SOS on a main-looper test harness and advance time. It should then assert that the listener receives 101 immediately and alternating 101/102 at the listed offsets, ending with 104. A second test should start SOS, then take the mode-1 close path partway through. It should assert that no further events arrive, that mode returns to 0, and that `releaseCamera` completes without throwing and resets `sosStep` to 0 and `sosDelay` to 446.